The login result handler's error paths use numbered local names such as msg1, title1 and builder2, which hide what each value holds and make the branches harder to read. Give these locals plain descriptive names and leave behaviour exactly as it is.

In the -3 case, the handler reads the login error message and title strings into msg1 and title1 and passes them to app.createAlert with the information icon. In the 0x102 case, it builds an AlertDialog into builder2 with a confirm button and the resend-password title, then shows it inside a try that swallows exceptions. The numeric suffixes carry no meaning, and within this file there is no msg2 or builder1 beside them to tell apart. I am renaming them to message, title and builder, the same cleanup the related classes are getting with their img1/img2, userCode and l2 names.

The -3 branch sits in a switch nested inside the one holding 0x102, so I need to check that message, title and builder do not clash with any other local in the enclosing switch scopes. The compiler will catch a clash if there is one. Nothing else changes: the strings, the createAlert arguments, the button listener and the empty catch all stay the same. The only check needed is that it compiles and the two dialogs still appear as before.